The home-screen calendar widget test does not follow the real path a user takes to pick a habit. After checking that an unconfigured widget shows "Configure", it builds the task picker's view model and screen by hand, with its own repository and preferences. So it would still pass if tapping "Configure" opened nothing, opened the wrong screen, or never closed the picker after "Confirm". The test should drive the real flow: tap "Configure" on the rendered widget, use the picker screen that opens, choose "Read", confirm, and see the picker close and the widget's saved task change.

After placing the widget, the test checks that "Configure" is rendered. It then gets the Glance id for the widget, opens the app's shared preferences, and builds a TaskRepository over the test database. With these it builds SelectTaskViewModel through the unclear `e(...)` helper and sets SelectTaskScreen as compose content with an empty onFinishActivity. Because the test does this wiring itself, it proves nothing about what the widget's click launches or how the launched screen gets its repository, preferences and finish callback. Those are the parts most likely to break. The picker composable and view model are also being renamed to SelectHabitTaskScreen and SelectHabitTaskViewModel and moved behind the activity's content, so the hand-built setup would need rewiring anyway.

My plan is to let the widget start the flow. I read the view that the shadow AppWidgetManager holds for widgetId and find the TextView whose text is "Configure". Glance probably puts the click handler on a wrapping container, not on the text, so I walk up the parents to the first view with `hasOnClickListeners()` and click it. That click starts an activity. I take the intent from the shadow application's `nextStartedActivity` and feed it to `Robolectric.buildActivity(SelectHabitTaskActivity::class.java, …).setup()`. The activity then reads the widget key from the intent and does its own wiring, so my test setup no longer has to pass anything in. Simply calling the activity without the intent would skip the click-to-intent link, which is exactly what needs covering.

The current `compose.waitUntil` for "Read", the click on "Read" and the click on "Confirm" stay. That assumes the compose rule can find nodes in the activity Robolectric builds, and I still need to confirm that. If `nextStartedActivity` is null, the click did not launch anything, and the test should fail right there rather than later. The imports for TaskRepository, `e`, and the old screen and view model go away. I add Application (for the shadow cast) and Robolectric.

The test should show three things. First, tapping "Configure" starts the picker activity for this widget. Second, confirming finishes it: I assert `picker.isFinishing`, which the empty callback could never show. Third, the selection lands under this widget's key. I compute widgetKey and the preferences after confirming, and the current assertions stay: TASK_ID_KEY plus the key holds taskId, and TASK_NAME_KEY plus the key holds "Read". That ties the widget's Glance id to what the picker saves.